A few comments in this class run past the project's line-length limit. They are the note on how the selection wraps when moving up through the recommended games, the Javadoc for playFilmIntro, the note on what dialog.updateTwoChoiceDialog returns in the slot menu, and the note on the animated marker tick. These long lines break the formatting convention and read badly in narrow editors and side-by-side reviews. They should be rewrapped to fit the limit, with their wording and the code left exactly as they are.

The comments affected are the selectedButton wrap note in the key handling, the playFilmIntro Javadoc, the two-choice dialog note in the slot menu's case 1, and the markerTick note in the right-menu drawing. Each is a single sentence or two that pushes one line past the width the rest of the file respects. Indentation makes this worse. The wrap note and the dialog note sit deep inside a method or a switch. The marker note is tab-indented, so its width depends on how tabs are counted. The fix is a rewrap: I move the trailing words ("never", "backScroll / 2", "other value…call", "0 to 3 pixels") down to the following comment lines.

I am keeping every word and number as it is, including "recommendedGames.length - 2", "phases 0-4", "Frames 11-16", "returns 1 for the first label and 2 for the second", and "cycles 1 to 6". These comments describe real bounds in the code next to them, and rewording them while reflowing could let a value drift. For the same reason I do not touch any code. The wrap of selectedButton, the film layer scrolling, the choice handling, and the markerTick reset stay as they are. In the Javadoc I take care not to split "backScroll / 2" across lines, so the expression stays readable. The tab-indented block keeps its tabs rather than being converted, so it matches its surroundings.

Similar overlong comments probably exist in other classes, such as the thumb-position note in SelectionMenu and the key-release note in GameCanvas3, and they should get the same treatment so the convention is applied consistently. No behavioural test applies, because nothing executes differently. What should pin this down is a line-length check in the build or formatter that flags these lines today and passes once they are wrapped.